The bean model for ejb-jar session, entity and message-driven elements gives the bean class only as a name string. Callers that need the class itself, such as the CMP mapping work, cannot get it from the common EJB node. The node should offer the bean class as a source class element as well.

EjbNode, the shared base for session, entity and message-driven elements, has getEjbClass, which returns the stored EjbClass value as a String. It has nothing that returns the class as an org.openide.src.ClassElement. Code that works across the EjbStandardData.Ejb interface seems to expect such an element: BrokenBean already has a getEjbClassElement that returns null. So I add getEjbClassElement to EjbNode. It resolves the name with ClassElement.forName and returns null when no class name is set, rather than handing a null name to forName. This is the same pattern I am using for Entity's primary key element.

Doing this once in the base class covers every kind of bean and avoids repeating it in each subclass. forName may also return null for a class that does not resolve, so callers must handle null either way. BrokenBean probably needs getEjbClass added as well, returning null, in case the interface now declares it.

Tests should cover three cases: a bean with no ejb-class, which must give null without an exception; a bean whose class exists, which must give its element; and a bean whose class name does not resolve, which must give null.